The deactivation-code interactor factory still takes its three dependencies (the account repository, the dispatchers provider and the data mapper) through an unclear `Ne.a_2` wrapper type. Many sibling factories across several modules are moving to the standard `javax.inject.Provider`. This one should take and store `Provider` instances too, in its constructor, its static `create` method and its fields. That way callers and generated wiring can hand it the same provider type they use everywhere else, and the codebase stops depending on an opaque provider abstraction.

Right now `GetDeactivationCodeInteractorImpl_Factory` implements `d_2<GetDeactivationCodeInteractorImpl>` and holds three fields typed as `a_2<...>`, imported from `Ne.a_2`. They are `interactorDependency` for `DeactivateAccountRepository`, `gatewayDependency` for `DispatchersProvider` and `codeGeneratorDependency` for `DalviRiaDataMapper`. The constructor and the static `create` take the same three `a_2` parameters. The wider effort replaces that wrapper with `javax.inject.Provider` in every factory, so this file has to follow. Otherwise a component that now hands out `Provider` objects will not be able to call `create` here.

The change is purely at the type level. I swap the import and retype the fields and the parameters of both the constructor and `create`. The `d_2` interface the class implements stays as it is, and so do the field names and the parameter order. The code between the constructor and `create` is not part of this edit. It presumably calls `get()` on each dependency, and I need to confirm that `Provider.get()` gives it the same semantics. An adapter that wraps `Provider` as `a_2` would also work, but it would leave two parallel abstractions in place, while every sibling factory, such as the Check and Agreements interactor factories, is converted directly.

Every caller of `create` or the constructor must now pass `Provider` instances, so the wiring that builds this factory needs a look. It is probably in the deactivate-account module's component. I should also check whether anything else in that package still imports `Ne.a_2`. A test should build the factory through `create` with three stub `Provider`s and assert that `get()` returns a new `GetDeactivationCodeInteractorImpl` on each call, built from the supplied dependencies.